The chart screens import DateUtils from several packages: app.common.base.util, app.core.base.util, health.base.app.util and others. Each uses its own name for the same time-to-minutes conversion. The project needs one shared date utility with consistent names, so the chart x-axis positions are computed the same way everywhere.

In this HRV chart fragment, each detail whose collectDt.split(":")[0] is not already in dateList becomes an x value through DateUtils.timeToFloat, imported from app.common.base.util. Other chart classes do the same job through timeToX, or timeToMinutes on fall and wake times in the sleep chart, and each comes from a different DateUtils package. That scatter is the problem: several near-duplicate helpers exist, and it is unclear whether they agree on units. I am consolidating on app.util.DateUtils and one name, getMinuteOfDay, for "time string to minute of the day". The alternative, keeping every local variant, just keeps them drifting apart.

In this file the only edits are the import and the setX call. The filtering on collectDt.split(":")[0] and the message taken from substring(0, 5) stay as they are. One thing still needs a look: timeToFloat may have returned hours or some other unit rather than minutes. If so, the x-axis range of HeartRateHomeChartView has to match minutes, probably 0 to 1440. A test should pin down that a string like "01:30" maps to 90 and that the points land where the chart expects.